The chart's first break point is wrong whenever the minutes after the session start pass 59. The hour stays on the start hour while the minutes stay at 60 or more, so the break lands at an impossible time, such as 9:75 instead of 10:15. The second break point, which is derived from the first, is shifted by the same error. Separately, loading the advertisement image never closes its connection or stream, so resources accumulate each time it runs. Both break points should be valid clock times, and image loading should release its network resources.

In the break-line setup, `tempm` is a minute count derived from the session start. When it reaches 60 or more, the code sets `temph` to `sHour + 1` and subtracts 60 from `smin`. It never subtracts 60 from `tempm` itself. It then stores `sHour`, not `temph`, into `tempChartBreakLine[0][0]`, together with the unfolded `tempm`. So the carried hour is computed and then ignored, and the minute is never wrapped. `breakh` has the same flaw because it starts from `sHour`. The comment above it describes folding minutes into 0..59 with an hour carry, and the first point does not match that.

I'll make the first point behave like the second. I'll fold `tempm` back by 60 when it carries, use `temph` for the stored hour, and base `breakh` on `temph`. Since `breakm` adds to `tempm`, it then starts from an in-range value, and its own carry check keeps working. Without a carry, `temph` equals `sHour` and `tempm` is unchanged, so those sessions get the same break points as before. A test should cover a start whose minutes carry past 60 and check both break points, for example that the first becomes the next hour with the remainder as minutes. It should also cover a start with no carry to confirm the output is unchanged.

`drawableFromUrl` opens an `HttpURLConnection` and decodes straight from `getInputStream()`, and it never closes the stream or disconnects. I'll keep the stream in a local `InputStream` and close it in a finally block around the decode. I'll wrap the whole thing in an outer finally that calls `disconnect()`, so cleanup also happens when `connect` or the decode throws. The method signature and the returned `BitmapDrawable` stay the same.